Several activity-result filters compare the result code against a bare -1 and explain it in comments as "OK". That magic number is easy to misread and hides the intent. Each check should state plainly that it only accepts a successful result, with no change in behaviour.

SceneActivityResultPredicate's matchesSceneResult accepts an ItemState when its index equals the sceneMediaRequestCode integer resource, its total equals -1, and its payload is non-null. The -1 is only explained by a comment. The same literal shows up in ProjectEditorViewModel's pending-item filter, ValidItemPredicate, PlayerEventPredicate and CameraSceneViewModel's ImportResultPredicate, but only some of them have a comment explaining that -1 means OK. Android already defines this value as Activity.RESULT_OK, and using it makes each check self-describing.

I could add a shared local constant, but the framework name is the one readers recognise. Comparing against it keeps the exact value, so behaviour is identical. I'll import android.app.Activity in each file and reword the comments to say RESULT_OK instead of -1. Other files with the same literal probably need the same edit and still need a look. A test should confirm that a result of -1 with a matching index and non-null payload still passes, and that a canceled result or a null payload is rejected.